The value-control switch that applies typed-in numbers to a label dispatches on bare integers 1 through 15. Anyone reading it has to guess which number means row count, rotation, left margin and so on, and nothing ties those numbers to the text watcher that sends them. The default lower bound is also written as an opaque float literal rather than as the negative of the float maximum. I want the dispatch to read by name, using the meanings the text watcher already defines. Behaviour must stay exactly the same, so the code is easier to maintain and the two sides cannot quietly drift apart.

Today `ValueControl.setValue` switches on `type` with case labels 1 to 15. Each case writes a value parsed by `getInt` or `getFloat` onto the label's `BiaoQianView`, and every case except the first then calls the matching refresh on the `DragScaleRelativeLayout`. Examples are `biaoGe()` for table line width, rows and columns, `top()` and `left()` for position, `height()` and `width()` for size, and `setRotationDrag` for rotation. Any `type` outside those labels falls through and does nothing. The only clue to what each number means is a scattered Chinese comment on some of the cases.

The numbers come from `NumTextWatcher`, which tells `ValueControl` what kind of field was edited. That class already has named constants for these kinds: DIBIANLIANG, XUSHIJIANGE, JUXINGXIANTIAOKUANDU, YUANJIAOBANJING, BIAOGEXIANTIAO, BIAOGEHANGSHU, BIAOGELIESHU, TOP, LEFT, HEIGHT, WIDTH, ZITIDAXIAO, ROATE, ZIJIANJU and HANGJIANJU. The right fix is to import `NumTextWatcher` and use those constants as the case labels. That way the producer and the consumer share one definition. I am not adding a new enum or a second set of constants here, because that would create the very duplication I want to remove, and `NumTextWatcher` needs no change. I still need to confirm that each constant has the value of the literal it replaces, in the order above. If one is off, an edit would silently go to the wrong property.

Java only accepts compile-time constant expressions as case labels. The `NumTextWatcher` fields therefore have to be `static final int` with literal initialisers, and I need to check that before relying on them. Duplicate values among them would be a compile error, which is a useful guard in itself. I also keep the spelling `ROATE` because that is the existing name, even though it looks like a typo. Renaming it belongs in a separate change, since the label view's `setRoate` uses the same spelling.

Inside the `ZITIDAXIAO` branch there is another literal: the check that the label's `getType()` equals 8, which sends refresh to `biaoGe()` instead of `ziTiDaXiao()`. That 8 is the label's own kind, a different enumeration from the field type. Replacing it with `NumTextWatcher.TOP` just because both happen to be 8 would be wrong, so it stays as it is. The odd fact that rotation calls `getInt` twice, each time writing to the text view, is also left alone in this change.

For the bounds, `min` currently holds -3.4028235E38f, which is the negative of `Float.MAX_VALUE`. Writing it as `-Float.MAX_VALUE` gives exactly the same float and makes it mirror `max`. The nearby comment calling it the smallest negative float then reads accurately. Clamping behaviour does not change, because the stored value is identical.

A test should send each of the fifteen type values through `setValue` on a mocked layout list. It should assert that the expected setter and refresh method run. Rows and columns must go to `biaoGe`, and a label type 8 under font size must still route to `biaoGe`. An unknown type should touch nothing. A second check should confirm that the default `min` equals `-Float.MAX_VALUE` and that each `NumTextWatcher` constant still equals its former literal. Then any future renumbering on one side is caught.